After a configuration change such as rotation, the weight screen's tabs ("体重日志" and "体重日历") can break or show stale content. The ViewModel keeps the same fragment objects alive across recreation. Each time the screen is built, its pager should get fresh, usable fragments.

Right now `pages` in WeightViewModel is a stored property. It creates one WeightLogFragment and one WeightCalendarFragment when the ViewModel is constructed and holds them for as long as the ViewModel lives. A ViewModel survives activity and fragment recreation, so after a rotation the new host gets the old fragment instances back. Those instances are tied to a destroyed lifecycle and view hierarchy. That probably explains the broken tabs, and the ViewModel also keeps the dead fragments from being collected. I could move fragment creation out to the host entirely, but the simplest fix keeps the property and its type. I'll turn it into a getter that builds a new list with new fragments on every access.

One edge case: every read now gives different instances. I still need to check how the pager adapter uses `pages`. If it reads it in more than one place, for example once for a count and again to create an item, it should grab the list once per setup. `titles` stays a stored list and has to stay the same length and order as `pages`. A test should confirm that two reads of `pages` return distinct fragment instances and that its size matches `titles`.